The fields on ParameterBarcodeMultiScanModalFragment are being renamed to names that say what they do. The member injector still writes to the old fields, dialogFactory, binder and scanner, so it no longer compiles against the fragment. It needs to assign the new fields so dependency injection keeps working.

The injector's static helpers currently write straight to fields on the fragment. injectDispatcher sets instance.dialogFactory, injectTracker sets instance.binder, and injectScanner sets instance.scanner. On the fragment, those fields are probably now called parameterDialogHelper, barcodeMultiScanHelper and barcodeBottomSheetManager, with the same types as before: DialogFactory, ScanScreenBinder and MultiScanBottomSheet. Once the old names are gone, these assignments stop compiling. The fix is to point each assignment at its renamed field.

I am leaving the method names and signatures unchanged, including the odd pairing of injectDispatcher with a dialog factory and injectTracker with a binder. Other callers probably depend on those names. Renaming the methods would spread the change further than the fragment rename needs. I still need to confirm that the new fields are non-private and assignable from this class. I also need to check for other injectors or tests that touch the old names. A test should inject all three dependencies and assert that each one lands in its renamed field.